The LAN game-room test only checks that a shot travels one way, from the room's match to the second session. Nothing confirms that a shot sent from the second session reaches the room's peer game. The test should prove shots arrive in both directions, so a broken return path is caught.

Right now the test has the room touch the match, which produces a ShootOperation. It then waits until kim's currentGame operation queue receives that operation. After that it moves straight on to discovery and leaving. So it proves the path from the room to kim and says nothing about the reverse. If the channel or the peer game's handling of incoming shots broke on the receiving side, the test would still pass.

I'll have kim send a ShootOperation through its game's sender and then use the existing await helper to poll until match.peerGame reports a shot count of 1. I use await with a null result as "not yet" because the helper seems to be built around that, and it tolerates JGroups delivery latency. Checking exactly 1 only catches a duplicated shot that lands before await sees the count at 1. I'll update the doc comment to say "shots both ways".